SwipeListView and SwipeMenuListView each carry their own copy of the row-swipe gesture: touch slop, choosing horizontal or vertical, cancelling the list's own handling, dragging the row, and snapping it open or shut. The two copies already differ in small ways and will drift further. Both lists should share one swipe behaviour: a row follows the finger, opens if more than half is revealed, and only one row is open at a time. SwipeMenuListView's menu items should also be simpler, showing only a title in white 18sp text, with no icon and no per-item size or colour.

Today SwipeMenuListView tracks the swipe itself. On down it records the down point, resets mIsHorizontal and mCancelSent, and finds the SwipeMenuLayout under the finger. If another row is open, it closes that row. On move it decides direction once the drag passes mTouchSlop. It intercepts only when the drag is horizontal and the pressed row has a nonzero menu width. The first swiping move sends an ACTION_CANCEL to the list's own onTouchEvent. After that it scrolls the row, clamped between 0 and the menu width. On up or cancel it opens the row if more than half the menu shows, and closes it otherwise. SwipeListView does nearly the same thing with its own fields. Its intercept, though, does not check the width. Keeping the two in step by hand is the real problem.

I can't give them a common superclass. SwipeMenuListView extends XListView and SwipeListView extends plain ListView. So I'm pulling the logic into a helper each list owns, RowSwiper. Each list hands it touch events first and falls back to super when it returns false. Three things differ between the lists, so each becomes an abstract hook. The first is which child is the swipeable row: only a SwipeMenuLayout here, any child in SwipeListView. The second is how wide the row opens: getMenuWidth() here, mRightViewWidth there. The third is how to reach the list's own touch handling. That third hook matters. The cancel has to reach XListView's onTouchEvent so the pull-down header lets go of the gesture. Calling the list's public onTouchEvent would just loop back into the swiper. So each list supplies a call to its own super.onTouchEvent.

The helper also needs close(row) and close(). My recycling path in getView and my menu-click path both reset a specific layout to scroll 0. They also forget it as the open row if it was that row. hiddenRight in SwipeListView becomes close(). In onMenuItemClick the row closes when there is no listener or the listener returns false. That matches the current keepOpen logic, just written more tightly.

There are some edge cases. XListView's header and footer children are not SwipeMenuLayouts, so row() returns null and they never swipe. A row with no menu has width 0, so the gesture stays the list's. A pointToPosition miss gives INVALID_POSITION and no row. Pressing a recycled view that was open must still close it. The getView call to close(layout) covers that, and it clears mOpenedView when the layout matches. SwipeListView now also requires width > 0 before it intercepts. With its 80dp default that should change nothing.

The menu simplification goes along with this. SwipeMenu is built without a Context or view type. createItemView drops the ImageView and the title-size and title-colour getters. It always makes a TextView with the title at 18sp in Color.WHITE, and reads items through getMenuItems().get(i). SwipeMenu and its item class probably shrink to match. Every SwipeMenuCreator in the app still needs a look: any that sets icons, colours or reads the view type will stop compiling. Unused imports such as ViewConfiguration and ImageView go away.

A test should pin down several behaviours. A vertical drag scrolls the list and pulls the header. A horizontal drag past slop moves only the pressed row, clamped to its menu width. Release past half leaves it open, and release short of half closes it. Pressing another row closes the open one. A menu click closes the row unless the listener returns true. Scrolling an open row off and back shows it closed. Header rows never move sideways.